The PacketBuffer constructors each begin by setting outBytes, out, inBytes and in to null, even though Java fields already start out null. This repetition clutters every constructor and hides what each one actually sets up. Remove the noise and leave construction behaving exactly as it does today.

Every constructor of PacketBuffer assigns null to outBytes, out, inBytes and in before doing its real work. The no-argument one does nothing else. The byte constructor then sets command and creates the output stream. The byte-plus-array constructor sets command and wraps the array in a ByteArrayInputStream and a DataInputStream. Object fields are already null by default, so these assignments change nothing. They only make each constructor look busier than it is.

I will drop the four null assignments from all three constructors and leave the rest alone. The no-argument constructor becomes empty, and I keep it rather than delete it, because callers probably use it. One thing to check first: if any of these fields had an inline initializer, the explicit nulls would be overriding it. I need to confirm the declarations have none. A test should pin down the current behaviour. After each constructor, the fields it does not initialize should still be null, and command plus the streams it does set should behave as before.